The movie order detail test checks the fields and the cancel flow, but nothing stops the screen from also showing actions it does not support, such as change order, refund, photo or approval cancel. The test should fail if any of these appear, so users never get buttons that do nothing.

The test for the movie order detail screen checks the cinema text, the show time and that `ll_cancle_or_pay_order` is visible. Then it runs the cancel flow and expects the "取消订单成功" toast. It never checks what else the shared order detail layout might show. That layout probably carries buttons for other order types, like "修改订单", "申请退款", "费用明细", "拍照", "确认购买", "再次预订" and "取消审批单". A movie order has no handler for any of them, and a regression that made one visible would go unnoticed.

I'll loop over those labels and assert that `findText(detail, label)` returns null, passing the label as the message so a failure names the button that leaked. That means importing `assertNull`. I'm matching on visible text rather than view ids because the user sees the text, whatever view it sits in. The takeaway test gets the same list, and the express test gets a shorter one that fits its screen.